On the order detail screens, the payback-track and driver-position entries are always hidden. The many-attachments row shows but opens nothing. A user can't see where the driver is while an order is under way, can't follow the payback track once it is done, and can't browse several attachments.

The entries should appear when they apply and open their screens. Driver position should show before the order reaches state 9. Payback track should show for states 9 through 20. Both need an order with a driver or car. This should work on every detail screen.

Right now the shared detail base sets layPayBack and layDriverPosition to GONE without conditions. Clicks on layManyAttachment go to onViewClicked3, and both subclasses only handle layOneAttachment there, so the many-attachments row does nothing. The wiring was never finished.

On the per-car detail I'll show driver position when order.getDriverName() is non-null and the state is below 9. I'll show payback when the driver is set and the state is above 8 and below 21, which matches the existing layDel range on the record detail. Both OrderCarDetailActivity and OrderCarDetail2Activity need the same three launches. So I'll put one helper in the base that compares the clicked view against the three layouts, starts PayBackTrackActivity, DriverPositionActivity or ManyAttachmentActivity, and returns whether it handled the click. I prefer this to a switch on view ids in each subclass. The subclasses already use different ids (ivCall vs iv_call), so matching on the bound view fields is simpler. Each subclass then calls the helper and otherwise keeps its old behaviour, such as downloading the single attachment. In OrderCarDetail2Activity, iv_callMap should probably go to driver position as well.

Some details to watch. The attachments list has to be copied into an ArrayList for putParcelableArrayListExtra. PayBackTrackActivity takes the order id as a String, while DriverPositionActivity takes it as an int. OrderRecordDetailActivity needs the same entries, gated on a non-empty orderCars. A test should pin down three things: the target class and orderId extra for driver position on an in-progress order, the attachment count passed to the list screen, and that a finished order shows payback but hides driver position.